In the customized bus home list adapter, the `schedul` label string is declared on one line and assigned on the next for no reason. This is a small cleanup: declare and initialize it together so the binding code reads more cleanly, with no change in behavior.

Inside the item-binding code, `schedul` is declared and then assigned on the next line. Its value is the `banci` resource string followed by `dataBean.getSchedul()`, with every comma replaced by a comma and a space. Nothing sits between the declaration and the assignment, and there is no branch that could leave the variable unset. The split form gains nothing and makes a reader wonder whether a conditional path is missing.

I'll merge the two into a single initialized declaration and leave the expression exactly as it is. That keeps the same concatenation and the same `replace` call, and the same null behavior: if `getSchedul()` returns null, it still throws, just as it does now. No other code needs to change. A test isn't really needed, but a rendering check could confirm the schedule text is unchanged, for example that an input of "08:00,09:00" still comes out with a space after the comma.